Every smoothed fix reports the speed and bearing of the first fix ever seen, not its own. Calling reset does not really start over either: the first fix and the altitude history from the old session carry into the next one. Each smoothed fix should keep its own speed and bearing, and reset should give a clean start.

Today smoothLocation stores a copy of the first fix in originalLocation and never replaces it. The comment says so, and reset leaves it in place. Speed and bearing are then copied from that stored fix onto every output, so a moving device keeps reporting its first speed. The fix is to copy speed and bearing from rawLocation, the unsmoothed copy of the current fix. originalLocation still decides whether altitude is handled, and I update the comment to match. If the current fix has no speed or bearing, nothing is set. reset must also set originalLocation to null and clear altitudeHistory. Otherwise the altitude flag comes from a stale fix, and the altitude mean blends readings from the previous session into the new one.

The try block also calls predict on longitudeFilter, and on altitudeFilter when there is altitude, before latitude is touched. Those filters are probably predicted again right before their estimates are read further down. That would advance them twice per fix while latitude advances once, so I drop the early calls. I still need to confirm the later predicts exist. A test should feed a first fix with speed 2 and a second with speed 5, and check that the second result reports 5.